TokenSource2.updateToken takes its result callback as a project-local ResultContinuation type, so it does not present the standard Kotlin suspend signature. Kotlin callers and shared suspend infrastructure cannot use it as an ordinary suspending call. It should accept the standard Kotlin continuation, matching the other suspending APIs in the package.

Right now updateToken(String token, String details, ResultContinuation<? super CallResult<Unit>>) returns an Object, and its javadoc calls it a suspending-style call. The last parameter is a one-off continuation type, and similar one-offs appear elsewhere: SuspendCallback, Resumable, CoroutineContinuation, SuspendContinuation, SuspendHandle. Because of this, the method does not line up with kotlin.coroutines.Continuation. Kotlin code cannot treat it as a suspend fun, and a continuation from a real coroutine cannot be passed in. I am replacing the parameter with Continuation<? super CallResult<Unit>> and importing kotlin.coroutines.Continuation. This is the same step being taken across the sibling interfaces and API declarations.

I considered an adapter or overload that wraps ResultContinuation. I am not doing that, because it would keep the nonstandard type alive. The body stays as it is. Callers that still pass ResultContinuation need a look, and so does whatever the continuation is forwarded to inside the method. A test should check that a real coroutine can call updateToken, that the suspended marker returned by the API call is passed back unchanged, and that resumption delivers the CallResult<Unit>.